When the x axis is logarithmic, pressing Z to copy the mouse position into the captions text area writes a readout that starts with "10e". The caption parser then fails to read that coordinate as a number, so the caption is never drawn. Captions placed with Z on a log axis should appear where they were placed.

The caption parser in PlotApplet splits each captions line on ";" and passes the x and y tokens straight to Double.parseDouble after trimming. On a log axis, the position readout that Z copies begins with "10e" followed by the exponent that the axis places. "10e-3.5" is not valid input to parseDouble, so it fails and no caption shows. The simplest fix is to remove a leading "10e" from each coordinate token before parsing. Since the axis positions the caption by that exponent, the plain number left over is the value needed. I anchor the removal to the start of the token and use replaceFirst so that ordinary numbers pass through untouched, including ones like "1e5". I apply it to both x and y, because either axis can be logarithmic.

For the test, the existing PlotTest case can switch options(0).xTypes[1] on. It then paints the applet once, moves the mouse to the middle, and presses Z. It should check that the captions text begins with "Enter_Caption_Here; 10e". Then it clears the image to white, calls drawCaption, and asserts that at least one pixel is no longer white.